In the product list, a product with no price can show another product's price. When the list reuses a row that belonged to a priced item, the priceless item keeps that item's price and currency. Customers may then see a price, such as 5.5 JOD, next to something like "Water" that has no price at all. A product with no price should show no price and no currency, the same as a product whose price is zero, however the list scrolls or reuses rows. A regression test should cover this.

In `ProductsAdapter.getView`, the row views are kept in a holder and reused. When an item has a price, the code writes the first `ProductItemPrices` entry's price into `priceHeaderTxt` and its `CurrancyDisplayName` into `priceUnitHeader`. When there is no price, there is no else branch, so neither view is touched. A fresh row probably just shows the layout defaults. A recycled row keeps whatever the last item put there, and the views stay visible. I gather a zero price already hides these two views; I still need to look at exactly where that happens and whether the priced path sets them back to `VISIBLE`.

The fix I want is an else branch that sets both `priceHeaderTxt` and `priceUnitHeader` to `INVISIBLE`. That matches how a zero price is treated. `INVISIBLE` rather than `GONE` keeps the row's layout the same as a zero-priced row. Clearing the text alone would leave the visibility depending on whichever row was reused, so hiding is the more consistent choice. Whatever state the row was in, it must be fully set for every position.

The test should build the adapter directly with a plain Robolectric `Activity`, `R.layout.product_item_header`, and two items parsed with Gson. The first, "Kofta", has a 5.5 JOD price; the second, "Water", has no prices. It passes a null `ItemsListActivity`, the "Grills" category and brand id 1. It then checks four things. The first row's price view is `VISIBLE`. Passing that row back as `convertView` for position 1 returns the same view, which proves the row really is reused. After that, both the price and the currency views are `INVISIBLE`. This needs imports for `Gson`, `ProductItems`, `ProductsAdapter` and `java.util.Arrays` in the test file.